The codebase mixes explicit single-class imports with wildcard package imports, and constructor-injected dependencies are marked private in some places but not others. I want one consistent style across the plugin's Kotlin sources. Use wildcard package imports everywhere, and drop the private modifier on injected constructor properties. That way new files follow one obvious convention and import blocks stop drifting.

Right now DefinitionYamlDao imports ClevelandCustomBlocks, CustomBlockDefinition, CustomBlocksRepository, Material, Yaml and File one by one, while javax.inject is already a wildcard. Its injected plugin is declared private val. The DI module, the use cases, the listeners, the command controller and the bukkit adapters show the same mix. I'll switch each import to its package wildcard, keeping the static member imports like Component.text and Component.translatable as they are. I'll also make the injected properties plain val. This is a style convention, not a behaviour fix. Dropping private does widen visibility to public, which I accept for consistency. With org.bukkit.* and java.io.* I should check that no simple name, File in particular, now clashes with another wildcard in the same file. The KDoc on load() about throwing on a malformed file or unknown material also goes. Otherwise load() stays as it is: it still reads definitions.yml from the data folder and saves the default resource when that file is missing.

Since none of this should change behaviour, a build plus a quick check that definitions still load and that reload still reports success or failure should be enough. The other source files still need a pass to apply the same convention.